In JumpMusicView, the field that holds how many bars the view draws is named `lineIndex`. It is never used as an index, so anyone reading the loop and array sizing is misled. Rename it so the name says what it is, with drawing behavior unchanged.

Right now `lineIndex` starts at 1. It is used to size the bars on first draw (`lineWidth = width / (lineIndex * 1.5f)`), to allocate `lineLevel` and `lineTarget`, and as the upper bound of the loop that calls `drawLine`. Every one of those uses treats it as a count of bars, not a position. That clashes with the loop variable `i`, which really is an index. Renaming it to `lineCount` matches how it is used and keeps the index/count distinction clear in `onDraw`.

This is a pure rename. I want the initial value of 1 and the arithmetic left as they are, so width, stroke and array lengths come out the same. It is private, so only the uses inside this class have to change. I will still search the class for any other reference before finishing. In the same pass I'm renaming the local `k` in LoadingPop to `oldSource`, which is the same kind of clarity fix. No new test is needed beyond confirming the view renders identically.